Activities and dialogs across the app still cast the result of every findViewById call explicitly. Since the generic findViewById, these casts are redundant, and they clutter view-binding code and trigger lint warnings. The codebase should look up views without these unnecessary casts while behaving the same.

In ChatBotActivity, initViews casts each lookup: the EditText for edittext_chatbox, the Button for button_send_chatbox, and the RecyclerView for reyclerview_chatbox. updateTitle also wraps a TextView cast around the title_text lookup. findViewById is generic on the platform, so the return type is inferred from the assignment target and the casts add nothing. I drop them and leave the fields, local variable types and resource IDs unchanged, misspelled reyclerview_chatbox included. The same sweep applies to ChangePassword, CommConfigScreen, LocationCaptureDialog, MCOktaLogin and other classes.

The one edge case is where inference has no target type. Assignments and typed locals are fine, but a lookup chained straight into a method call would have nothing to infer from. Wherever that occurs I give it a typed local rather than keep the cast. Inferred types still fail at runtime if the layout holds a different view class, just as the casts did. Behaviour stays the same, so the check is a clean build plus opening the chat screen: send a message and confirm the title still updates.